Two problems in the Mob Coins shop. An item an admin adds with `/adminmobcoins additem` works at first. After `/adminmobcoins reload` the loader reports "Can not find any commands of item" and the item drops out of the shop.

Also, with a one-day reset-time (86400 seconds), the `%grizzly_mobcoins-cooldown:normal%` placeholder should show a next rotation less than two days away, formatted like "1d 5h 3m". Both should behave correctly, and tests should cover them.

The additem path builds a shop entry from the held item, the chance and the price, and it confirms with "You added Diamond Sword to the list of items." The loader, though, complains that it cannot find the item's commands on reload. Probably the entry is written without a command section, or under a key the loader does not read. I need to check how additem writes the entry against what the loader expects, and make the saved item carry a command. Letting the loader accept command-less items would hide the real problem, because such an item would give the buyer nothing. In the existing additem test I will add a reload step and assert that no "Can not find any commands of item" line appears. The two confirmation lines must still be printed.

The rotation time is computed from reset-time, which is in seconds, and then moved to 16:00. From any moment, the next rotation should therefore fall within two days. If the countdown shows more than that, the cause is probably a units mix-up or the 16:00 adjustment landing a day too late; I still need to look at which one. The new test reads the placeholder directly through PlaceholderAPI for a joined player. It requires an optional "1d " prefix followed only by hour, minute and second parts, so any result of two or more days fails.